When an address switch takes effect, collections on the switching day itself lose the notice that should fire the day before for garbage kinds set to notify a day early. This matters because users miss those collections. The day-before notice should still fire, though never for a time already past.

When the reference date reaches the switching day, the loop hands the search for the new address to functionAfterSwitchingDate, starting from mTmpSwitchingDay at 00:00. For kinds where isNotificationYesterday is true, the alarm belongs on the day before the collection. If a collection falls on the switching day, that alarm time is earlier than the search base. So it probably gets skipped, and the user hears nothing until a later collection.

I plan to clone mTmpSwitchingDay and, for day-before kinds only, step the clone back one day before passing it in. Cloning matters because mTmpSwitchingDay may be used again. I clamp the base to mCalendar when it would fall before it, so no alarm lands in the past. Same-day kinds keep the old 00:00 start unless it falls before mCalendar. A test should pin down three cases. A day-before kind with a collection on the switching day gets its alarm the day before. When that day is already past, the search starts from the current time. Same-day kinds do not change unless the switching day at 00:00 falls before mCalendar.